In the fixtures list, a match whose status is not one of the handled cases (for example abandoned or suspended) shows whatever score, visibility and strike-through a previously bound match left on the recycled row. Such matches should show consistently as not started, with kick-off time.

The bind code in SectionAdapter switches on fixtures.getStatus(). Each listed case sets scoreTv's text, visibility and strike-through itself, because holders are recycled. A status that matches no case sets nothing, so the row keeps stale state from the last fixture bound to that holder. That could be a live score or a struck-through result on a match that is actually abandoned.

The simplest fix is to let unknown statuses fall into the "NS" branch. That branch sets the kick-off time through CommonUtils.kickOffTime(fixtures.getTime()) and resets the view state. I prefer this to a separate default block that resets views, because it reuses the complete not-started binding and stays correct if that branch changes. I'll update the comment to match.

A test should bind a holder with a finished status, then rebind it with an unlisted status. It should confirm the row shows kick-off time, with the visibility and strike-through the "NS" branch sets.